The backpack picture-frame bean hides its fields behind one-letter accessors. c() returns the end time, d() the gift id and e() the in-use flag. Every caller has to remember that mapping, and the list adapter and the knapsack fragment read poorly because of it. It would be easy to compare against the wrong value or show the wrong state without noticing. The three values should be readable under their real names: end time, gift id and use status. Remaining-time display, the permanent label, the in-use marker and "use prop" must all behave exactly as they do now.

Right now BackpackPropsInfoBean keeps endTime, giftId and useStatus as private constructor properties. It exposes them only through c(), d() and e(). The class doc explains the mapping, which is the only reason anyone can read the callers. In the picture-frame adapter, both bind paths lean on these names heavily. One path looks the gift up with GiftRepository.getLiveGift. The other fetches it through launchGiftRequest and getGiftEntity. Each path computes days remaining and hours remaining from bean.c() minus serverTime. It feeds bean.c() to formatRemainingTime and checks bean.c().toInt() against -1 for the permanent case. It passes bean.d() to the gift lookup and compares bean.e() with 1 to show the in-use view.

There is no wrong behaviour to fix. The problem is naming. The single-letter accessors add nothing over the properties they wrap, and they make conditions like "hour <= 12 && v <= 0 && bean.c().toInt() != -1" hard to check. Kotlin already gives each val a getter. The simplest fix is to make the three constructor parameters public vals and drop c(), d() and e() altogether. Callers then read bean.endTime, bean.giftId and bean.useStatus. I could rename the accessors to getEndTime() and similar, but that just recreates by hand what the property already provides. I could keep the old functions as deprecated aliases, but that leaves two names for each value. The callers I know of are few, so I would rather update them all.

Every call site of c(), d() and e() must move in the same change, or the build breaks. In the adapter, that means both bind methods: the day and hour arithmetic, the formatRemainingTime argument, the warning-colour condition, the permanent check, the gift lookup key and the bind.f visibility. KnapsackPictureFrameFragment.useSelected also reads d() to get the gift id it passes to useProps, so it switches to giftId. I still need to search the rest of the project for any other user of these accessors. The doc comment on the bean should be rewritten to describe the properties directly instead of the accessor mapping.

The edge cases should come through unchanged, because only the read path changes. The day and hour values and hour = v2 - 24 * v are computed the same way. The warning colour still applies when hour <= 12 and v <= 0, unless the end time is -1. An end time of -1 still shows the backpack_gift_permanent text and hides bind.g. The `boundBean === bean` guard in the asynchronous path still compares identity, so a recycled holder still ignores a stale result. I am not touching the existing toInt() comparison with -1. This change keeps it exactly as written.

One compatibility point needs a look. If the bean is built by a JSON deserializer that maps fields by name, the field names themselves do not change, so parsing should be unaffected. The properties going public only adds getters. If any serializer or keep rule refers to the old accessor names, it would need updating, so I should check that.

For tests, a unit test should build beans with an end time of -1, with an end time a few hours past serverTime, and with one several days out. It should check that the adapter's permanent and warning branches fire as before. A second test should confirm that useSelected passes giftId through to useProps unchanged. A third should confirm that useStatus == 1 makes the in-use marker visible and any other value hides it.